The layout code in this file, a grid-style layout with nested groups, is cluttered with casts that no longer do anything: the container and link lookups already return their proper generic types, yet every call is still wrapped in a cast. The casts add noise, can produce redundant-cast warnings, and hide where a real type conversion is needed. Drop them here and in the sibling layout managers, with no change in behaviour.

In layoutNodes, each row is pulled out of rowBucket with a cast to Vector<GridLayoutNode>, in both the row-height pass and the coordinate pass. The second pass casts getVizLinksOut to a raw Enumeration and getLayoutNode to LayoutNode. If rowBucket is declared as a vector of Vector<GridLayoutNode>, and getVizLinksOut and getLayoutNode return an Enumeration and a LayoutNode, then these casts are pure noise. The sibling files, BusLayout, HierarchicalLayout and InternalLayoutUtil, need the same cleanup for getLayoutNode and subCon.get, so I'll do them together.

The one thing to check before removing each cast is the declared type. I need to confirm rowBucket's element type and that linksOutEnum's declared type matches what getVizLinksOut returns. Otherwise the code stops compiling, or unchecked warnings simply move elsewhere. Casts that still do something stay. The Object[] cast on nextElement and the Boolean cast on the NODE_GROUP attribute are real conversions from Object, so they remain. Runtime behaviour is unchanged, because a removed cast only restated the static type. The check is that the project compiles with no new warnings and that existing layout tests, including nested expanded groups, give the same coordinates as before.